The player's coroutine lambdas, such as StreamQualityCollector, import coroutine and stdlib types from short packages like coroutines, continuations, functions, result, intrinsics and stdlib. These do not match the real Kotlin runtime and kotlinx.coroutines packages. They should refer to the actual library types so the classes match the runtime they run on and stay consistent with the rest of the player code.

StreamQualityCollector extends SuspendLambda and implements ComposableLambda. It pulls CoroutineScope, Job, Flow, SuspendLambda, ResultUtils, CoroutineSingletons and Unit from shortened packages. Its invokeSuspend calls ResultUtils.throwOnFailure, then cancels the previous streamJob before restarting collection for the new index. None of those imports name the real kotlinx.coroutines or kotlin runtime types. The interface is also wrong: a two-argument suspend lambda in Kotlin implements Function2, not something called ComposableLambda.

I will point each import at its real home. CoroutineScope and Job come from kotlinx.coroutines, and Flow from kotlinx.coroutines.flow. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and Unit from kotlin. The class will implement Function2<Object, Object, Object>, and throwOnFailure becomes ResultKt.throwOnFailure. Imports that look app-specific, such as flow.Await, extensions.CollectingFlow and FilteringFlow, stay as they are. The cancel-then-restart logic is untouched; only names change.

The same mapping has to be applied to the sibling lambdas that share these imports: ActiveStreamCollector, StreamIndexSyncCoroutine, LeanbackLaunchCoroutine, TrackListUpdateCoroutine and PlayerStartCoroutine. PlayerStartCoroutine also has Lazy, which moves to kotlin. The Async launch helpers are probably left for a separate look. A build check, plus a test that switching index cancels the old streamJob before starting a new one, should pin the behaviour down.